The clock quiz's answer click handler looks up its feedback clips through its own `PointCodec` helper. Sibling handlers in the challenge package use a different lookup. Correct ("fb_richtig") and near-miss ("fb_fast") answers should fetch their clip lists the same way as the rest of the package, so the handler builds against a single lookup and plays the same clips.

Right now `AnswerClickAction` imports `audio.PointCodec` and calls `soundFor` with "fb_richtig" when `isSameTimeOnFace` matches the target, and with "fb_fast" otherwise. The neighbouring handlers each reach for a differently named helper: `toList` on `codec.PointCodec` and `lookupList` on `shared.PointCodec`. This set of changes moves all of them onto the `a.a_2.L` lookup, whose name is unclear but which already returns the list that `playSounds` and `announceTime` take. I'd rather switch to that shared call than keep another per-file wrapper. Keeping one would leave this handler as the only one off the common path. So I drop the `audio.PointCodec` import and call `a.a_2.L` directly.

The control flow stays as it is. On a match, `$solved` is set to TRUE and the target is announced with "intro_esist"/"Es ist"/"ok" and "Richtig!". On a miss, the time is added to `$wrongAnswers` and "falsch" plays with "Fast. Probier es noch einmal.". A test should pin down that each branch passes the clip list for its own key and that the wrong-answer list still grows.